The bottom-sheet state callback used by the adventure review screen and by the sheet dialogs no longer matches the rest of the project. It still refers to the stock Material bottom-sheet classes, a generic view-binding accessor, a shimmer binding, the Kotlin null-check helper and a top-level `scope` package, none of which line up with the types the surrounding code uses. The callback needs to build against the project's own sheet callback, dialog, binding and scope types. It must keep the same behaviour: show or hide the FAB and the action button, and cancel or dismiss the sheet once it is hidden.

The class switches on `kind`. For kind 0 it takes the `MainFragment`, reads its binding through `getBinding()`, null-checks it with `Intrinsics.checkNotNull` and casts it to `ShimmerBinding` to get `fab` and `button`. In state 4 the FAB is shown, and in any other state it is hidden. In state 3 `ScopeWrapper.show` runs on the button, and otherwise `ScopeWrapper.hide`. For kind 1, state 5 cancels the target as a `BottomSheetDialog`. The default branch handles state 5 by dismissing a `BottomSheetDialogFragment`. All of these are the Material and androidx names, while the fragment, binding and dialog types the project uses are different. So the class extends a callback base the project does not drive, and it casts to types the targets are not.

I am keeping the switch and its state constants exactly as they are, and replacing the types and calls. The base becomes `G6.c_2`, and its two hooks are `b(View)` and `c(View, int)`. The slide hook takes only a view here, not a view and an offset, so that override's signature changes along with its name. I am not reworking the class into separate callbacks per kind, even though the `kind`/`target` pair invites it. The constructor and its callers stay as they are, and that keeps the change mechanical.

In the fragment branch the binding is read straight from the `binding` field as `L0.a_2`, checked with `L9.b_2.y`, and cast to `MainBinding`, which is the layout that actually holds `fab` and `button`. On the FAB, `h(true)` and `e(true)` replace `show()` and `hide()`. I believe `h` shows and `e` hides, and the `true` probably means animated, but I need to confirm that against `FloatingActionButton` before relying on it. `ScopeWrapper` moves to `app.scope`. The cancel branch casts to `G6.g_2`. The dismiss branch casts to `G6.h_2`, holds it as `q_2`, and calls `d0(false, false)`, which I take to be the non-state-loss, non-immediate dismiss. It also reads `G6.h_2.C0` into a local that nothing uses. Why that read is there is unclear, and it has no visible effect on this path.

The edge cases stay the same. Every state, not only 3 and 4, sets both views explicitly, so neither one keeps a visibility left over from an earlier state. Kinds 1 and default still ignore every state except 5. If the binding is already gone when a callback arrives, `L9.b_2.y` should fail the same way the old check did. I still need to look at whatever constructs this callback, to make sure the targets it passes really are a `MainFragment`, a `G6.g_2` or a `G6.h_2`.

A test should drive `c` through states 3, 4 and 5 for each kind. For kind 0 it should assert that the FAB is shown only in state 4 and the button is shown only in state 3. For kinds 1 and default it should assert that cancel or dismiss happens only in state 5 and at most once. It should also confirm that `b` does nothing.